The service code publishes results and errors with calls like EventBus.c().l(...) and logs caught exceptions with Timber.c(e). These are not the public APIs that the EventBus and Timber libraries document. The service classes should use the libraries' normal entry points, so that events still reach subscribers when a caller passes no callback and handled exceptions are logged as errors. That keeps the code readable, buildable against the standard libraries, and behaving as callers expect.

Right now the transaction history flow has four delivery points: the error response branch, the success branch, the failure branch and the failure branch inside the catch. In each, a non-null callback gets the result, and otherwise it goes through EventBus.c().l(...). The catch block also calls Timber.c(e). The method names c and l are unclear. The intent is plain from the surrounding code, though: fetch the default bus and post the object, and log the exception at error level. So I map them to EventBus.getDefault().post(...) and Timber.e(e). I rename the calls rather than adding a wrapper helper, because each call site keeps its callback-or-bus choice and nothing else needs to move.

I keep the control flow exactly as it is. The brace-less `if (!silent)` still guards the whole callback/EventBus choice in the catch. Timber logging still runs even for silent calls. AnalyticLogger.endUserflow still fires only on success, and failUserflow still fires on exceptions. The same substitution applies across the other services, such as login, downtime events and monthly statements, and to model classes that log parse errors. Downtime already calls getDefault() but still uses .l, so it needs post as well. A test should stub a callback-less call and check that a subscriber on the default bus receives the error, success or failure object. It should also check that a silent failure posts nothing.